The HTTP-result helper is written against an unclear response type, D_2, with cryptic members (a, b, c, d). Callers work with real Retrofit responses, so the helper should turn a standard Retrofit response into DxaHttpResult. It needs to be readable and to compile with the rest of the data layer.

Today getResult is an extension on D_2<T>. It reads `this.a` as the raw response and checks `b()` for success. On success it takes `this.b` as the body: a non-null body becomes Expected, and a null body becomes Unexpected with the default code -1. On failure it builds Unexpected from `rawResponse.d` and `this.c?.toString()`, falling back to "no error body!". The names mean nothing, and the data layer now talks Retrofit directly. For example, the batch repository returns DxaHttpResult<UploadZipBufferResponse?> from sendBatch. So this helper should extend retrofit2.Response<T>.

I keep the logic and the fallback message exactly as they are and map each member to its real counterpart: raw(), isSuccessful, body(), code and errorBody(). Wrapping the old type instead would only keep the confusion alive.

Tests should pin down three paths: a successful response with a body gives Expected; a successful response with a null body gives Unexpected with code -1; and a failed response gives Unexpected carrying the HTTP code and the error body's toString() value, or "no error body!" when there is no error body. The stale comment still mentions b(), so it should be reworded too.